The download class that resolves a video's links and then starts a captive-portal check is hard to read. Its fields and constructor parameters carry names that point at caching, such as a "cache" listener, a "cacheHelper" checker and a "dSearchListener". In fact they hold the captive-portal checker, the portal listener, the video and the download listener. Anyone reading onFinished or cancel has to work out what these really are. The names should say what each thing is, and the comments should match. Behaviour must not change.

WebDownloader extends LinkGenerator and holds three pieces of state: the Context, a PortalListener stored in a field called cache, and a CaptivePortalChecker stored in a field called cacheHelper. When onFinished runs and the generator has not been cancelled, it cancels any earlier checker, creates a new CaptivePortalChecker, and calls check with the context and that listener. cancel calls super.cancel and then cancels a pending checker. The constructor takes results, dSearchListener and cacheListener and passes results and dSearchListener to super. None of this has anything to do with caching. The names are simply misleading, and the comment "only the latest check reports to cache" adds to the confusion.

I will do a pure rename. cacheHelper becomes portalChecker and cache becomes portalListener. The constructor parameters become video, downloadListener and portalListener, matching their types VideoResult, DownloadListener and PortalListener. Because the new constructor parameter has the same name as the field, the assignment must use this.portalListener explicitly. The code already writes this.-qualified field access throughout, so this is consistent. I will update the onFinished comment so that it refers to portalListener. I considered keeping the fields and only adding comments, but the names themselves are the problem, and comments would only cover over them.

The edge cases stay as they are. The null checks before cancel are kept. The unsupported-architecture override of forceLowQuality and neverRhino is untouched, and so is the comma split of the key sequence. All of these fields are private and the constructor signature keeps its types and order, so callers should be unaffected. Still, I should search for reflective or named references to the old names to be sure. Existing tests should pass without change. A useful pin is that cancel after onFinished still cancels the pending portal check, and that only the newest check reaches the listener.